The editor screens (draw, sticker, GIF, effects and others) all drive the same kind of preview player, but each one reaches it through a different vocabulary: the render data, the clip-at-time lookup, loading the media database and rebuilding the player all go by different method names depending on the screen. That makes the screens hard to compare, copy between and maintain. Bring the drawing screen onto the one consistent method naming the other screens are moving to. Playback, seeking, clip switching and sticker timing must behave exactly as they do now.

In this activity the player is reached through playerManager. Four operations matter. getPlaybackInfo() returns an object whose getTotalDuration() and getClipList() I use for sticker end times, timeline loading and clip-type checks. getClipIndexAt(time) maps a render time to a clip index. loadDatabase(mediaDatabase) followed by refreshPlayer(true, 0) rebuilds the preview when message 8 arrives. The sibling activities do the same work under other names: getMediaSequence, getTimeline and getMediaTimeline for the render data, getClipIndex for the lookup, and resetMediaDatabase or initMediaDatabase for loading. The GIF screen already calls rebuild. Nothing here is broken. The problem is that the same concept has many names, so a fix in one screen cannot be carried to another without translating it first.

The target vocabulary is getRenderData for the duration and clip-list holder, getClipIndexByTime for the time-to-index lookup, setMediaDatabase plus rebuild for reloading, and getClipAt for fetching a clip by index in the screens that use it. I'm choosing these names over keeping getPlaybackInfo or getClipIndexAt for a few reasons. "Render data" matches videoPlayer.getRenderTime and the render-oriented flags such as hasStartedRender. "ByTime" makes the argument unambiguous next to index-based accessors. "rebuild" is already used in one screen. I could have added aliases and left the old names in place, but that keeps the very inconsistency this work is meant to remove.

In this file the work is a straight rename at every call site. That covers the drag handlers that push currentSticker.endTime to the total duration minus 0.01f, the clip-change logic that frees video buffers when moving from a video to an image, the seek helper that returns the clip index, the timeline setup posted to mainHandler, the jog/seek path that reads srcClipList.get(curClipIndex), the gVideoEndTime clamp to the total duration in milliseconds minus 100, and the duration input dialog. The surrounding logic must not change. The message 8 handler stays gated on hasStartedRender. The null check on the render data before loading the timeline stays. The Integer.valueOf wrapping of the index is odd but harmless, and I will leave it as is.

I need to be careful that each renamed method is a pure rename with identical semantics. The render data must still be the same object whose getClipList may return null, which the callers check. The time lookup must return the same index for the same time, including at clip boundaries, because the seek path indexes the clip list directly without a bounds check. If any renamed method also changed behaviour, the video-to-image buffer release or the decoder seek offset (trim start plus the offset into the clip) would quietly drift.

Beyond this file, the manager types these screens use need their methods renamed, or a single shared type needs to expose the unified names. The sticker, GIF and effects activities get the same call-site treatment, and other screens probably do too. After that I still need to search for any leftover callers of the old names, since anything missed will fail to compile.

For verification, compilation is the main safeguard. Beyond that, a test should confirm on a mixed video and image project that the clip index and clip type at a given time are unchanged, and that the sticker end time after a drag equals the total duration minus 0.01 s. It should check the end-time clamp at the total duration in ms minus 100, and confirm that reloading the database via message 8 still produces a playable preview only after rendering has started.